The sheet model classes are being turned into Kotlin classes. Their flag fields (`is_unlock`, `is_pay`, `is_coll`, `is_level`) become plain properties with the same names. The sheet-detail presenter still reads these flags through old accessor-method calls, so it no longer compiles against the updated models. The presenter needs to read the flags the new way while keeping its behaviour exactly as it is. That behaviour covers the lock and pay gating, which dialog each unlock type shows, the collected state, the level-based list choice, and the "0" fallbacks.

Right now the presenter reads the sheet's flags by calling methods. It uses `sheetInfo!!.is_unlock()` and `sheetInfo?.is_unlock()`, `sheetInfo?.is_pay()`, `bean.is_coll()` and `bean.cate_info.is_level()`. These calls feed several paths:
- the list and chapter views;
- the collected indicator;
- the level switch that picks the list type;
- three gating routines that send a locked, paid sheet to the shop page or pick a share dialog from `unlock_type`.

The models are probably changing so that these flags become ordinary Kotlin properties named after the fields. A Java getter called `is_unlock()` does not clearly turn into a Kotlin synthetic property, because of the underscore naming. That is why the presenter calls them as methods today. Once the fields are properties, the method calls no longer resolve and this file stops compiling.

The smallest correct fix is to read each flag as a property and keep every expression around it unchanged. I could keep small function-style accessors on the models so the callers stay as they are. But that would put a duplicate method next to a property of the same name, leaving two ways to read one value. It only makes sense if many callers elsewhere can't change at once. So I'll update the call sites instead.

Nullability has to stay the same. `sheetInfo` is nullable, so:
- The safe-call reads (`sheetInfo?.is_unlock`, `sheetInfo?.is_pay`) keep their null-propagating behaviour. A comparison such as `"0" == sheetInfo?.is_unlock` is still false when the sheet is missing.
- The `if (sheetInfo == null) "0"` fallback in the question-list callback stays.
- The chapter-list callback keeps its `sheetInfo!!` assertion, so it still throws if the sheet info hasn't arrived. I'm not changing that here.
- In `onPostExecute`, `TextUtils.isEmpty` still maps a null or empty unlock flag to "0". The else branch passes the possibly-null property, as it did before.
- The `is_coll != null && "1" == is_coll` check stays as written.
- The `is_level` null check before the `when` still ends the screen when the level is missing.

The ordering differences between the gating routines must survive unchanged. `goToQuestionDetail` and `checkLockType` check unlock first and pay second. The later routine checks pay first, so a paid sheet always goes to the shop. It also reports a missing `service_id` with a toast instead of opening an empty page. Only the way each flag is read changes.

Other code in the project probably calls these same accessors: other presenters, adapters or activities that read `is_unlock()`, `is_pay()`, `is_coll()` or `is_level()`. They all need a look and the same update, and a project-wide search for those method names should find them. The view contract takes the unlock flag as a `String`. I need to confirm whether the new properties are declared nullable or non-null. A non-null type would make some of these null checks redundant, but they would still compile.

A test should pin down the behaviour that depends on these flags:
- `showOnList` receives "0" when sheet info is absent and the sheet's own flag when it is present.
- `showIsColl(true)` is called only for "1".
- A locked, paid sheet routes to the shop in both unlock-first routines.
- A locked, free sheet with `unlock_type` "1" or "30" shows the share or official-account dialog, and an unknown type does nothing.
- In the pay-first routine, a paid but unlocked sheet still goes to the shop, and an empty service id gives the toast.
- `showChapter` gets "0" for an empty unlock flag.